PrewarmRequest2 is hard to read and maintain because its constructor parameters and the locals in equals and hashCode carry meaningless names like str, str2, hashMap, iBinder2, hashCode2 and hashCode3. Anyone reviewing the equality or hashing logic has to keep translating these back to the fields they stand for. I want the names to say what they hold: the target package, the referrer, the extra query parameters, the window token, the other request's token, and the per-field hashes. Behaviour must not change at all. Equality and hash values must stay exactly as they are, because callers may rely on them as map keys.

The class holds four fields: targetAppPackageName, referrer, extraQueryParams and windowToken. The constructor assigns each field from a parameter named str, str2, hashMap or iBinder, so a reader has to match positions to learn that the second String is the referrer. equals compares the three non-null fields with equals. It handles the nullable windowToken with a ternary: a null token matches only another null token. The other request's token sits in a local called iBinder2. hashCode folds the fields using the 1000003 multiply-and-xor scheme, with the referrer and params hashes in hashCode2 and hashCode3.

The problem is only readability. The fix is a rename: I name the constructor parameters after the fields they set, and I rename iBinder2 to otherToken and the two hash locals to referrerHash and paramsHash. I could also restructure things, for example by replacing the ternary with Objects.equals or the folding with Objects.hash. I won't. Objects.hash would produce different values, and the existing comment records the exact folding order. Any shift in hash values could affect hashed collections keyed on these requests. Keeping the expressions the same keeps the result bit-for-bit identical. I leave iBinder, hashCode and i alone to keep this step small.

The edge cases are the ones the code already handles. A null windowToken adds 0 to the hash and equals only another null. Int overflow wraps silently. The rename must not disturb either case. Java parameter names are not part of the call signature, so callers are unaffected. The same cleanup is happening in other classes like AdminUiState, LinkClassifier and QueryTypeAdapter, and nothing else in this class should need to change.

A test should pin down equals and hashCode for two equal requests with a non-null token and for two with null tokens. It should also check that a null token never equals a non-null one. Finally, it should assert a fixed hash for known inputs, computed with the current formula, so any accidental change to the folding shows up.